The navigation callbacks, like many other classes in the app, check their non-null arguments through an unclear helper, D2.k_2.f. That makes the code hard to read, and the behaviour differs from the standard Kotlin runtime parameter check. Every one of these checks should use the standard Kotlin null-check for parameters, so intent is obvious and failures look the same across the codebase.

In NavigateAction.h, the cases that take an argument first cast it and then pass it with a name to D2.k_2.f. Case 0 names it "$this$navigate", while cases 2, 3 and the default name it "it". The helper's name gives no clue that it is a parameter null-check, and the same pattern repeats in repositories, view models, screens and lambda holders. I want every one of these calls to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. Readers will then recognise the check at once, and the exception on a null will probably match what Kotlin-generated code throws. I keep the name strings exactly as they are so any message that includes the parameter name stays the same. I also keep each check in its current place, before the argument is used.

The Intrinsics import has to be added to every file that gains a call. It is a mechanical sweep across many files, so I need to search the project for every remaining D2.k_2.f call and decide later whether the helper itself can go. A test should pass null into one of these entry points, for example NavigateAction with caseId 2, and pin down that it throws and that the message contains the name "it".